The step-two screen for filling in a house-viewing party crashes when the party it receives has a payment state id that matches no known payment state. The screen should open normally and leave every payment option unchecked. The payment choice should be left to the user, and the usual submit checks should keep working.

When the screen is set up, GetRadioGroupPaymentStateResId turns the party's payment state id into a PaymentState through IdToPaymentState and switches on the result. If the id maps to nothing, that lookup probably returns null, and switching on null throws. Even once that returns -1 instead, the result is probably handed to the radio group's check, and check(-1) still fires the checked-change listener with View.NO_ID. The listener calls findViewById on that id and reads its tag, which would fail on a null view.

I guard both places. The lookup returns -1 early for a null state. The listener returns at once on View.NO_ID, so clearing the selection leaves the party's stored state untouched. This is better than defaulting to some payment state, which would quietly overwrite what the party carries. In the existing GroupJobTest step-two case, I give the party a payment state id of 2, which should hit the unmapped path. The test should check that the activity builds, that the payment group's checked id is View.NO_ID, and that the "请选择报备单" toast and the toasts after it still appear.